Our view binding classes, including the one for ConfiguracionActivity, do their view lookups and click wiring through small in-project helpers instead of the binding library we already depend on. There are even two separate copies of these helpers in different packages: most bindings use one set, and PerfilActivity's binding uses another. That duplication means click handling and the "required view missing" errors can differ from screen to screen. I want every binding class to rely on the binding library's own lookup and click helpers so behaviour is uniform, and so the home-grown copies no longer have to be maintained.

Right now ConfiguracionActivity_ViewBinding fills seven fields. These are swDesarrollador, tvVersion, tvVersionBuild, tvServer, swMostrarIngresoIdVehiculo, llModoDesarrollo and tvTokenFirebase. Each one goes through ViewFinder.findRequiredViewAsType with a "field '…'" description and the widget class. It then looks up btnAbrirConfiguracion with ViewFinder.findRequiredView, keeps it in view7f0b00ac, and attaches an anonymous ClickListener. That listener's doClick calls target.onViewClicked() without forwarding the view. ViewFinder and ClickListener come from app.click. PerfilActivity_ViewBinding does the same job with Finder and ClickListener from binding.click, so the project carries two parallel helper sets.

The class already implements butterknife.Unbinder, so the library is on the classpath. Its internal Utils exposes findRequiredView, findRequiredViewAsType and castView with the same argument shapes, and its DebouncingOnClickListener is built around an abstract doClick(View). Because the call sites already match those signatures, the cleanest fix is to switch the two imports and the class names. The lookups, ids, description strings, view7f0b00ac bookkeeping and the doClick body all stay as they are. I could instead merge the two in-project packages into one. That would still leave us owning code the library already provides, so I'd rather point everything at the library.

The main behavioural point is debouncing. DebouncingOnClickListener drops a click that arrives too soon after the previous one. I need to check whether the old ClickListener debounced too, because if it didn't, fast double taps on btnAbrirConfiguracion will now run onViewClicked only once. That is probably what we want, but it is a change. The missing-view and wrong-type exceptions will now be produced by Utils. The field description strings we pass are unchanged, so the messages should still name the right field, though the exact wording may differ. The unbind path should keep clearing the listener through view7f0b00ac, and I'll confirm it needs no edit.

The same swap has to happen in every other binding class. That includes AcercaDeActivity, VerificacionCelularActivity, PerfilActivity, DetalleImagen and the rest. PerfilActivity needs care because it imports from binding.click rather than app.click. Once all of them compile against the library, I'll check whether anything still references app.click or binding.click before deciding what to do with those packages. A test should inflate the configuration layout and confirm all seven fields are bound to the right types. It should check that one click on btnAbrirConfiguracion calls onViewClicked exactly once and that an immediate second click is swallowed. It should check that a layout missing a required id throws with the field name in the message. Finally, it should check that unbind detaches the click listener.